The ZTE and Apex device list tests open their screens by sending the navigation graph straight to a destination. A retailer never does that: they pick the entry from the side drawer. So a drawer entry that is missing or points to the wrong screen would go unnoticed.

The anti-theft hub has no coverage at all. In the lock-watcher sheet, typing an IMEI should show the matching owner, and saving should send that record with the email that was entered.

I want both lists, and the hub, reached through the drawer and checked there.

Today `checkOpens` calls `nav.navigate(destination)` and then `Host.settle()`. After that it checks that a GET reached the list's endpoint, and it clicks a row with a customer and a row without one. This proves the fragment works once it is reached. It says nothing about whether the retailer's drawer reaches it. The drawer matters here: the home tests check drawer contents, such as the devices badge and the absence of `nav_enroll_device` when there is no licence. So I want these tests to enter through the same place.

I will fire the menu item on the `NavigationView` (`R.id.nav_view`) with `performIdentifierAction`, passing the destination id as the item id, then settle. This only works if the drawer menu item ids match the graph destination ids (`zteDevicesFragment`/`apexDevicesFragment`/`antiThiefFragment`). That is probably how the drawer is wired to navigation, but I should confirm it in the menu resource. One edge case: `performIdentifierAction` returns quietly when no item has that id. A missing entry would then go unnoticed, except that the next assertion, `backend.last(path)` expecting a GET, should fail. That covers it for the lists. For the hub, the lookup of `R.id.lockWatcher` on the home view will fail instead. I will drop the direct `nav.navigate` call from `checkOpens`, though the `nav` field may still be used elsewhere.

The new hub test goes through the drawer to `antiThiefFragment` and clicks `lockWatcher`. It takes the sheet from `Host.dialog()` and types the IMEI 356789100000011 into `R.id.imei`. After settling, the sheet's text should include "Amit Verma", which pins down that typing an IMEI, with no button press, triggers the owner lookup. Then it fills `R.id.email` and clicks `update3`. The last `update_lockwatcher` request must carry `eid` "1" and `cx_mail` "owner@mail.test". That checks that the looked-up record's id, not something typed, is what gets saved.

This needs some care outside the test. The stub backend must hold a device with that IMEI, owner Amit Verma and eid 1. It must also answer `update_lockwatcher` and record its form fields. I still need to check whether the stub state already has all of this. The imports for `Dialog`, `EditText`, `NavigationView` and `assertTrue` come along, and the class comment should now mention the anti-theft hub and the drawer.